When a user skips setting a password during the post-phone-check name update (type 2), the app still sends an MD5 hash of an empty string as the password. It also caches that empty password as the login credential. A skipped password should send nothing and cache nothing, so that later logins are not broken.

In the name-update request in CheckPhoneViewModel, I always hash `password` with `encodeUtf8().md5().hex()` before posting to UserTools/PostUpdateUserName. On success I call `UserManager.loginCachePhonePassword` with the raw password. When the user skips (type 2), `password` is empty. The server then receives the digest of an empty string rather than an empty value, which probably reads as a real password. The cache also stores an empty password for the mobile number, so any later auto-login would use it.

The simplest fix keys both steps on `password.isEmpty()`. I send an empty string instead of a hash, and I skip the cache call when there is no password. I check emptiness rather than the type, because the password is what drives both steps. Callers passing a non-empty password with type 2 still probably need a look. A test should check that an empty password posts "" and leaves the cache alone, and that a non-empty one is hashed and cached as before.